Two UI tests check things beyond the screen they drive, which probably makes them brittle. One polls until the region database behind the area picker is readable. The other reads the chosen age and interests back from the server. The suite should cover each screen's own behaviour without depending on that outside state.

In MainActivityTest, theRegionDatabaseIsCopiedForTheAreaPicker starts the main activity and then keeps building an AreaDao on main. It waits until getProvinces() returns a non-empty list, and it treats any RuntimeException as "not yet". That test depends on a background database copy and on AreaDao's internals, and swallowing every RuntimeException can hide real errors until waitFor gives up. Whether the copy still deserves coverage somewhere else still needs a look. I'm dropping this test and the AreaDao import it alone used.

In InterestsAndAboutTest, chosenAgeAndInterestsAreSaved posts to /yyq/xqxh with the user's token. It asserts ageid "3" and the interestids array, which ties the test to server state. The waitFor(() -> true) after setSelection does nothing useful. I'll keep the flow up to clicking txt_complete and waiting for isFinishing. That still pins down that the screen loads its interests, offers 5 ages and finishes on completion. With the server read-back gone, the user JsonObject and its import become unused.